The add-stop dialog used during an ongoing job has to handle the add-wait and stop-wait callbacks even when no view is passed. Right now it takes a view that can never be null, so the dialog no longer fits the callback and the wait actions can fail.

OnGoingAddStopDialog implements two callbacks. addWait dismisses the dialog, casts the activity to ActivityOngoingJob, and passes on the stop's id, or its address_id when id is null. stopWait only dismisses. Both declare their view parameter as a non-null View, but neither method reads it. The callback interface they override is probably moving to a nullable View, perhaps because some callers fire it without a view. A Kotlin override has to match that signature exactly, so the dialog will not compile against the new interface until both parameters become View?.

Since the view is never used, making it nullable is the whole fix here. I leave the existing behaviour alone: the cast to ActivityOngoingJob and the !! on address_id still throw in the same cases as before. Other classes that implement the same interface probably need the same signature change, so they still need a look. A test should call addWait and stopWait with a null view and check that the dialog dismisses and, for addWait, that the stop is still passed on.